Deleting several private (locked) videos that sit on the SD card does not work well. Each selected file brings up its own SD card hint, and after access is granted only one file is handled while the others stay. Backing out of the hint with the back key, or pressing its Cancel, leaves the operation waiting in the background, so a later folder grant can unexpectedly finish old work. The unlock confirmation can also be dismissed with back without an answer. What is wanted: one hint and one grant finish every selected file, and leaving the hint drops the pending work completely.

Right now, when a selected file on the SD card needs the tree route and there are no persisted URI permissions, the code sets awaitingUnlockUri and calls showSdCardHintDialog. It does this for every file that reaches that branch. A multi-selection therefore stacks several hint dialogs. When the result comes back, handlePendingUri clears the flag and calls unlockWithUri once, using pendingPath and pendingPosition. Those hold only the last file that was recorded, so one grant finishes a single file. The hint's Cancel only dismisses the dialog, which leaves awaitingUnlockUri and awaitingPermissionUri set. The hint and the unlock confirmation can also be closed with back, which skips every handler.

The selection already exists in selectedVideos, so I don't need to keep a separate list of pending paths. When the grant arrives, handlePendingUri can walk selectedVideos and call unlockWithUri for each path, passing the loop index as the position. I still need to check what unlockWithUri does with that position and confirm the index is what it expects. The existing videoListChanged check and the privateDb.setLockedVideos save stay after the work, so the list is written once for the whole batch. To stop the stacked dialogs, the branch that sets the flag should only open the hint when sdCardDialog is null or not showing. Every file can still mark the flag, but only one dialog appears.

Leaving the hint has to undo the pending state. Cancel should clear both awaiting flags and empty selectedVideos, so a later grant from elsewhere cannot delete files the user walked away from. Back is harder, because the cancel path would have to be repeated in an OnCancelListener. I would rather make the hint and the unlock confirmation non-cancelable, so that only their buttons answer. The doc comments on awaitingUnlockUri and showSdCardHintDialog need to describe the new behaviour.

The same problem shows up in the main activity and the video list, and they should match. The main activity needs a list of pending delete paths, one hint per selection, and deletion of every path on the grant. The video list's Cancel should clear its awaiting flags, and so should a result returning to FOLDER_PICKER_REQUEST that isn't otherwise handled. The hint dialogs in all three screens, plus the video list's lock confirmation, should be non-cancelable.

Tests should check three things. Back on these dialogs leaves them showing, which calls for a small helper that presses back on the latest dialog and asserts it is still showing. Pressing Cancel on the hint drops the operation, so the file still exists afterwards. With several SD files selected, a single picker answer deletes all of them. In the main activity, two selected folders should open exactly one hint, and both folders should be gone after the grant.